When the native layer returns the list of ZRTP-enrolled PBXs, the service announces it as an "unenroll from PBX" result. Clients listening for the enrolled-PBX list never receive it, and unenroll listeners get unexpected data. The list result should arrive under its own event type.

The native callback in NativeInterface that carries the enrolled PBX ids builds a ServiceEventIntent with EVENT_CMD_ON_ZRTP_UNENROLL_FROM_PBX_RESULT. It then attaches pbx_ids under the "zrtpEnrolledPbxIds" extra. The event type looks like it was copied from the neighbouring unenroll handler. So anything dispatching on event type treats a list response as an unenroll response. The fix is to construct the intent with EVENT_CMD_ON_ZRTP_GET_LIST_OF_ENROLLED_PBXS_RESULT. Extras and null handling stay as they are. I'm not adding a new intent or extra, because the matching event type already exists in MessagingTypes.EventType. The log and monitoring strings near this intent mention send DTMF and read unclearly for this callback, so they still need a look.

In SipServiceTest, the existing unenroll case should go on to send sendSipManagerCommandZrtpGetlistofEnrolledPbxs. It should assert that the recorded events are the unenroll result followed by the get-list result, in that order. That pins down that the two commands no longer produce the same event type.